The Find (发现) tab has three small gaps. Tapping a banner page does nothing, although each page shows an article's picture and readers expect it to open that article as a list item does. Article pictures are not reliably kept on disk, so they may be missing when the device is offline. The retry control that appears after a failed load-more may be hard to read against the list behind it; it should have a plain white background. The FindFragmentTest coverage should pin down all three behaviours.

Today BannerAdapter.instantiateItem creates an ImageView for each page, loads the news image into it through LoadImageUtils.LoadImg and adds it to the container. Nothing listens for clicks, so a tap on a banner does nothing. A list row opens its article by setting App.newsFind and starting NewsDetailActivity, and the banner should do the same. I capture the NewsFind for the position in a final local and set a click listener that assigns App.newsFind and calls NewsDetailActivity.launch(mActivity). This keeps the banner on the same route as the list and avoids a second way of handing the article to the detail screen. LoadImg currently calls displayImage with no options, so whether the image is cached on disk depends on the loader's defaults. Passing a shared DisplayImageOptions with cacheInMemory and cacheOnDisk makes both caches explicit for every caller, and that is what lets pictures show offline.

In the test I extend the loading scenario. After the list fills, I read the news_image_path of item 1 and wait until ImageLoader's disk cache holds a file for it. The write happens off the main thread, so a one-time check would be flaky and the test has to await. After the existing pager autoscroll check, I clear App.newsFind, click pager.getChildAt(0), and assert two things: the next started activity is NewsDetailActivity, and App.newsFind is no longer null. Child 0 may not be the page at position 0, which is why I only assert non-null and not a specific id.

For the retry view, I assert that its background is a ColorDrawable with Color.WHITE after the load-more failure and before the click. The view that News.retry returns, or its layout, still needs a look so I can set that background. The cast will fail loudly if the background is anything other than a ColorDrawable.